When playlist expansion is cancelled, the manager reports the cancellation but then keeps on working. Separately, once expansion succeeds, the audio service is handed the unexpanded skeleton rather than the expanded playlist, so it never sees the full track list. Cancellation should end the work, and the audio service should receive the expanded playlist.

In the expansion handler, the cancelled branch sets `PlaylistStatus.CANCELLED_EXPANDING` and broadcasts an error with `skeleton.id`. Because it only ends the if/else-if chain, whatever comes after the chain probably still runs for a job the user has already given up on. Returning straight after the error broadcast makes cancellation terminal. This is simpler and clearer than guarding the later code with more `cancelled` checks.

In the success branch, the status becomes `EXPANDED`, but `AudioService.onPlaylistExpanded` is passed `skeleton`. The comment there even says so, which looks like a mistake rather than a design choice, because the expanded result is what gets broadcast. I will pass `playlist` and fix the comment. I still need to check that `onPlaylistExpanded` accepts the expanded playlist's type. Tests should check two things: a cancelled expansion broadcasts the error and does nothing further, and a successful one hands the expanded playlist to the audio service.